The host activity type that fragments, dialogs, helpers and listeners cast to is named HostActivity, but that name no longer fits what the type represents. Every field, parameter and cast that uses it should refer to the activity-context type under its current name, so the code reads consistently and builds against that type.

Right now ResultViewFragment keeps its host in a field typed HostActivity. In its setup it casts requireActivity() to that type and then uses it for getSessionApp() and, after a further cast to BaseToolbarActivity, for showTitle. The same HostActivity reference turns up throughout the code: casts in TransactionDetailsFragment, UsersListFragment and AmountFragment, parameters in PrintResultListener2, ViewHolderBase.consumeEvent, RepeatErrorDialog and Strings.showDialogOnUiThread, and fields in ContextHolder, ConstantSupplier and ButtonClickHandler. The type is taking the name ActivityContext, so every one of these references has to move along with it.

I am doing this as a plain rename rather than adding an adapter or leaving an alias, because none of the call sites change what they do. They still call getSessionApp, showProgressDialog, showRepeatDialog, dismissProgressDialog and runOnUiThread on the same object. The AmountFragment comment that names the host types needs its wording updated too. The remaining files that change alongside this one probably still need a look for any references I have missed. The real check is that the project compiles and that the result screen still opens with its title and session.